The tutorial DI module registers each tutorial use case (epaper2, bookmarks, home, home2, home3, settings, article, article2, author and so on) through a helper whose type and function names are cryptic: a class called `a_2` and a method called `c`. Anyone reading or maintaining the module cannot tell what that step does, so each registration takes effort to understand and is easy to get wrong. The helper should have descriptive names that say it takes a registered factory plus a name and produces the qualifier for that tutorial step. Behaviour must stay exactly the same.

Today `TutorialModuleBlock` builds a `TutorialResources` and then, once per tutorial screen, calls `a_2.c(this, ColumnNodeContent.registerFactory(BeanDefinition<TutorialUseCase>(...)), "<name>")`. It stores the result in a value named after the screen, such as `epaper2Qualifier` or `homeQualifier`. From the call sites, the helper takes the module scope, the factory that was just registered, and a string name, and returns something the module treats as a qualifier. The names `a_2` and `c` reveal none of that, and this module repeats the call for every tutorial, so the unclear naming costs the most here.

I want the helper to be readable where it is called, so I am renaming the type to `TutorialRegistrationStep` and the method to `nextQualifier`. Both names describe what the call sites already imply: the call is one step in registering a tutorial, and it yields that step's qualifier. I am only renaming. The argument order, the argument values and the string names all stay as they are. Another option is to inline whatever `c` does at each call site. That would spread the same logic across nine or more places, and it would turn a pure rename into a behavioural change. Keeping one named helper is smaller and easier to review.

The helper lives in the `androidx.compose.ui.text.input` package. The file carries a suppression for invisible references and members, so the helper's visibility probably depends on that suppression. The rename should keep the package and the visibility unchanged, so that this import resolves the same way it does now. The declaration of the class and its method has to be renamed in its own file. I also need to search the project for any other references to `a_2` or `c` that refer to this helper and update them together. Since `c` is such a short name, the search has to match on the receiver `a_2` and not just the method name, or it will pick up unrelated calls. The import here changes from `a_2` to `TutorialRegistrationStep`.

An edge case to check is whether `a_2` has other members, or whether reflection or string lookups anywhere use the old names. Koin-style wiring with `BeanDefinition` does not usually reflect on helper names, but that still needs a look. Each qualifier string ("epaper2", "bookmarks", "home", and so on) must stay byte-for-byte identical, because consumers probably resolve use cases by those qualifiers.

The test I want is a module-resolution test. It loads `TutorialModuleBlock` and checks that a `TutorialUseCase` can be resolved for each qualifier name, and that each resolution returns a distinct instance of the expected kind. That pins down that the rename kept the registration behaviour intact.